The base activity for office documents has picked up a lot of clutter that makes it harder to read and maintain. There is a redundant qualified `this`, a pointless cast of a String to CharSequence, a `toString()` on something that is already a String, and local variables that only exist to copy another value into a final or differently named one. Some of these also need a warning suppression. Please clean these spots up so the code reads directly and the warning suppression can go. Behaviour must stay exactly the same: loading, saving, dialogs and backup decisions are all unchanged.

The activity has several small readability problems that all have the same cause. Values get wrapped, cast or copied with no need. In notifySaved the call reads `OfficeActivity.this.resetState()`, but this is a plain instance method on the activity itself, not an inner class. The qualifier adds nothing, and calling `resetState()` resolves to the same virtual method, so subclass overrides still run.

For the out-of-memory dialogs, `message` is filled from `getString(...)`. That gives a String, which already is a CharSequence. So the `(CharSequence)` cast on both `setMessage` calls is noise. It is worth a quick check that the builder has no other `setMessage` overload a String could match differently, such as an int resource id. A String cannot bind to an int, so overload resolution does not change. The same goes for `saveAsFolderName.toString()`: it comes from `getStringExtra`, which already returns a String, so `equals("")` can be called on it directly. The null check before it stays as it is.

The loading path is where most of the clutter is. It declares `tmpStream`, may assign it from `contentResolver.openInputStream(documentUri)`, and then copies it into a `final InputStream stream` under `@SuppressWarnings("hiding")`. That suppression suggests the name `stream` hides something else in scope, probably a field. Then `handler` is copied into `finalHandler` just to pass it to `DocumentLoadTask`. None of the copies are needed for capture, because the task object takes its values through its constructor, not through an anonymous class. So I can name the local `stream` from the start and pass `stream`, `this` and `handler` straight through. One thing to check: the new local `stream` can still hide the same outer name. Since I am dropping the annotation, a hiding warning may come back. Whether that matters depends on the project's lint settings, and I should look at that. The meaning does not change, because every later use in the method already refers to the local.

I also need `this` inside that method to mean the activity, not some enclosing anonymous class. The old code used `OfficeActivity.this` there. If the method body were inside an inner class, a bare `this` would point somewhere else and fail to compile, or worse, pick a different constructor overload. From the surrounding code, this is a method of the activity itself, so `this` and `OfficeActivity.this` are the same object. I will confirm that as I edit.

In the save routine, `manageBackups` is first set to false and then overwritten right away by `PathUtils.needsExport(documentUri.toString())`. Folding this into one initialised declaration keeps the value the same on every path, because nothing reads the variable between the two assignments.

Nothing outside this file should need changes, since no signatures or visibility change. The edge cases to keep working are a missing stream, where FileNotFoundException still posts its message and loading falls back to `path`, and the case where both `path` and `stream` are null. Tests should pin down that a document still opens both from a content URI and from a path alone. They should also check that the OOM dialogs still show the out-of-memory text, that save-as into a folder still builds `folder.getPath()` plus the separator plus the name, and that backup handling still follows `needsExport`.